The pairing view models report button taps through several different tracking calls (trackEvent in some, track in others) and take a tracking dependency whose type no longer matches the utilities they are wired with. Tap tracking across the pairing screens should go through one consistent call with its parameters and share one helper type, so analytics stay uniform and the screens compile against the current utilities.

Today PairingContinueViewModel takes a TrackingHelper as trackingUtils and, in onContinueClicked, calls trackingManager.trackEvent("Tap.Button.Continue", getTrackingParams()) before emitting FIRST_BASIC_SETTINGS on nextStepTrigger. Sibling view models do the same thing in different ways: some use trackEvent, and SetupShareCredentialsNewViewModel uses track. So the same kind of tap event is logged through different entry points. I am switching this screen, and the other pairing screens with it, to trackActionWithData, and changing the trackingUtils constructor type to UtilsWrapper. I am also importing TrackingHelper2 next to UtilsWrapper. Its exact role here is unclear, and it still needs a check that something uses it.

The order stays the same: tracking runs before the step is emitted, so the event is recorded even if the observer navigates away at once. The event name and the params are unchanged. Whatever builds this view model must now pass a UtilsWrapper, so the factories or DI bindings probably need updating too. A test should check that onContinueClicked calls trackActionWithData with "Tap.Button.Continue" and the tracking params, and that it does so before FIRST_BASIC_SETTINGS is emitted.